The certificate-request message class no longer builds against the current VID and CRMF APIs. The VID package has merged its separate VID classes into a single VID certificate type, and the proof-of-possession details no longer expose the signed-request accessor this class calls. Encrypted-VID extraction and POPO signature verification should keep working exactly as before: same null handling, same error for unsupported POPO kinds. Callers would receive the unified VID certificate type instead of the old VID class.

Today `getEncryptedVid` walks the request's extras. It returns null when there are none. Otherwise it looks for the encrypted-VID info and parses its DER encoding with `VID.getInstance`, returning null if nothing matched. `verifyPopoSigningKey` takes the signed request from `certReq.getDetails().getSignedRequest()`. It throws a ParsingException ("Only POPOSigninKey is supported.") when that is null, and otherwise checks the sender and signature. Both calls now target API that has moved. The VID classes (`VID`, `EncryptedVID`, `VIDBuilder`) are consolidated into `VidCertificate` and `VidBuilder`. On the POPO details object, the signature-choice accessor is exposed as `getTag1`. The name is unclear, but it returns the same `SignedRequest`.

I am keeping this a direct retarget rather than wrapping the new type behind the old one. The PKCS#10 request, its builder and the PKI message generator are moving to `VidCertificate`, `setType`, `generate` and `getNonce` at the same time. A shim here would leave two VID types in circulation. The public return type of `getEncryptedVid` changes, so its callers probably need updating too, and that still needs a look.

The null paths must stay identical: no extras, no VID info, and no signature POPO. Tests should pin that a request carrying an encrypted VID yields a non-null certificate whose encoding matches the stored VIDInfo. They should also check that a request with another POPO choice still throws the same ParsingException, and that a correctly signed request still verifies.